Several names in the shared constants and helper class are misspelled, and the typos have spread to every caller. The bookmark type is spelled BOOKMARK_CONTNT, the swipe thresholds are spelled X_SLISH_DISTANCE and Y_SLISH_DISTANCE, the history helpers say "Histroy", and getRowID reads as if it returns a database row when it actually returns a raw resource id. This makes the code hard to search and easy to misread. All of these should be spelled correctly across the app and its tests. Behaviour, the stored values and the touch thresholds must not change.

The class holds the app-wide constants and a set of static helpers. BOOKMARK_PREFACE is 2 and the content bookmark type is 3, but that type is spelled BOOKMARK_CONTNT. The horizontal and vertical touch thresholds, 100 and 20, are X_SLISH_DISTANCE and Y_SLISH_DISTANCE. The history stack helpers are getCurrentHistroy, getLastHistroy, getLastHistroyAndRemove and getStoredHistroy. getRowID builds the key "R.raw." plus the trimmed name, with its ending removed, and looks that key up in the raw id table. It returns null for an unknown name and 0 if the lookup throws.

None of this is a logic bug. The problem is purely about names. "Slish" means nothing, and "Histroy" breaks any search for "history". getRowID is the most misleading of them: it sits next to HistoryDBHelper and the database path, so "row" suggests a SQLite row id, when the value is an R.raw resource id. The local variable rowid and the comments in getContent and the drawable lookup carry the same wording.

I will rename every one of these outright rather than keep the old names as deprecated aliases. This is an app, not a published library, so every caller is inside the project and can be updated together. Two of the history helpers are private anyway. Keeping aliases would leave the misspellings searchable and invite new uses. The renamed constants keep their values, 3, 100 and 20. This matters most for the bookmark type, because 3 is written into the database as mark_type. Existing bookmark rows are matched by that value, not by the name, so they keep resolving to content bookmarks. The history stack and stored-history logic keeps its bodies unchanged, and so does the raw lookup: null for unknown names, 0 on an exception.

The callers all have to move at the same time, or the build breaks. BaseActivity uses the slide thresholds in two touch handlers and the content bookmark type when saving a mark. CoverActivity uses the stored-history lookup and the horizontal threshold. ListAdapter resolves icons through the raw lookup, and BookmarkListAdapter compares against the content type. InfoActivity uses the horizontal threshold. While I'm there, I'll also fix its webviev local variables, which are the same kind of typo. I should still search the whole project for the old spellings, including strings and comments, in case anything refers to them indirectly. Probably nothing does.

There is one edge case worth keeping in mind. The comment in getContent explains how the null and 0 results of the raw lookup end up as an empty string. The comment in the drawable lookup contrasts its null-on-failure with the raw lookup's 0. Both comments name the method, so they need the new name, or they will point at something that no longer exists.

For tests, ReadingRulesTest already pins the behaviour I must preserve. preface.txt and " preface " both map to R.raw.preface. themes.tar.gz maps to R.raw.themes. ".txt" gives null and a null name gives 0. The history test checks that a single entry pops to null, that the previous page comes back, and that a second pop is null. Those assertions should stay identical and only call the renamed methods. If they pass unchanged, the renaming has not altered behaviour.